Cancelling an encaissement ventilation leaks its JDBC prepared statement. The statement is never closed, whether the update succeeds or fails the one-row check. On a long-lived shared transaction, leaked cursors pile up. Every statement the method prepares should be closed on every path.

Today the cancellation method in EncaissementVentilation prepares a statement on transaction() and binds refdoss, refencaiss and type. It then runs executeUpdate and throws SQLException unless exactly one row changed, otherwise returning that count. Nothing ever closes pstmt. The success path returns with the statement open, and so does the path where the update count is not 1. Sibling classes like Encaissement, Element and Individu have the same problem and get the same treatment. I wrap the binding, execution and check in try and close through jdbc.close in finally. I don't close the connection or commit, because the statement runs on the shared transaction and the caller owns it.

The throw and the return both move inside the try, so the method's result and error message stay as they are. A test should use the connection proxy in StandInTestCase that records each prepared statement, call the method, and assert that every recorded statement is closed. Ideally it also covers the path where no row matches, which throws.